The search screen reads the view model's state under the name `state`, but SearchViewModel only exposes that state as `stateFlow` and `uiState`. As a result the screen cannot bind to it. The screen needs to see the same state as every other reader, with no second source of truth.

Right now SearchViewModel builds one shared state flow in its constructor by passing the channel flow, scope and start policy to `xc1.b0`, seeded with a `SearchUiState` built from the initial tab, language, empty lists and options. It stores the result in `stateFlow` and aliases it as `uiState`, because a query's check reads it under that name. The search screen expects a field called `state`, and the class has none.

I'll add a public final `state` field of type `s75` and assign it the same `stateFlow` instance, exactly as `uiState` already does. I won't build a second flow, because that would start a separate collection and could let the two copies drift apart. All three names must point to the same object. A test should check that `state`, `uiState` and `stateFlow` are the same reference and that `state` holds the initial `SearchUiState` before the combined flow emits. The screen code that reads `state` probably still needs a look.